The bookmark flag on the Post model is misspelled as "BookedMarked" in its field, getter and setter. The callers include the full-post screen and the bookmark tests. Anyone reading or calling it has to reproduce the typo, and it sits awkwardly next to the correctly named bookmark column constant. Rename it so the accessors read naturally as bookmarked. Bookmark behaviour and storage must not change.

Post keeps a transient boolean, isBookedMarked, with accessors isBookedMarked() and setBookedMarked(). The flag is written into the ContentValues under COL_IS_BOOKMARKED as 1 or 0. When a Post is built from a cursor, the flag is read back by comparing that column to 1. The column constant is already spelled correctly, so only the Java-side names carry the typo. I am renaming the field to isBookmarked, the getter to isBookmarked() and the setter to setBookmarked(boolean). This is a pure rename. The column name, the 1/0 encoding, the transient marker that keeps it out of Gson, and the false default all stay exactly as they are.

I could add the correct names and leave the old ones as deprecated aliases. But the callers are internal app code, so a clean rename is simpler and leaves no confusing duplicates. Every caller has to move over. PostFullActivity uses the getter in onCreateOptionsMenu and the bookmark toggle, and the setter in bookmarkPost. The stored(...).isBookedMarked() assertions in PostTest also need updating. Other files probably reference the old names too, such as list adapters or the database handler's bookmark queries. I still need to search for them, and the compiler will flag any I miss. The existing bookmark tests already cover the behaviour that matters: toggling on, toggling off, and clearing all bookmarks. Once they compile against the new names and still pass, the rename is confirmed to have changed nothing.